In the cities module, the pseudo province that puts "hot cities" at the top of the province list is held in a variable named `temp`. Readers have to work out what it stands for. It should have a descriptive name, with no change in behaviour.

The mapping step takes the province list the server returns. It builds a `ProvinceEntityV2`, gives it id 900, code "900" and the hot-cities string resource as its name, and inserts it at index 0. The variable is called `temp`, which says nothing about its role. The same placeholder naming (`temp`, `ss`, `cc`) turns up in other classes too, and those get descriptive names at the same time. I am calling this one `hotCities` because that is exactly what it represents, and it matches the comment above it.

This is a rename only. The id and code are still set together, the insertion index stays 0, and the list returned from the server still has to be mutable for `data.add` to work. No other code refers to the local variable, so nothing else changes. A test would only confirm that the first element is still the 900 hot-cities entry, followed by the server's provinces.